The member registration screen sends its registration request automatically whenever its view is created. Rotating the device or any other view recreation sends it again, which can register the member twice. It should be sent only once per screen. The confirm button must still be able to resend it.

Right now the view setup in MemberRegistEnforceFragment runs prepareLoading, disableNavTemporarily and then MemberRegisterRequest.create(memberInfo, getActivity()).register(registerCallback()) unconditionally. That code runs every time the view is built, so recreation after rotation, or after returning from the back stack, fires a second registration. The fix is to guard the automatic send. A boolean instance field covers view recreation while the fragment instance survives. The savedInstanceState check covers restoration after the fragment itself is recreated, where a fresh field would read false. The preference for the MySeven first-run popup still gets set before the guard. The onClick resend is untouched, so a manual retry keeps working.

The sibling fragment in the other module has the same flaw, so it gets the same guard. Tests should check three things. The first view creation sends exactly one request. Recreating the view, or restoring with a non-null bundle, sends none. The confirm tap still sends one.